In the tide display drawing code, the local variable that picks the weekday label's font size is named `tweak`. The name says nothing about what it holds, so anyone changing the layout has to work it out. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now, in TideCanvas, `tweak` is set to 1 when `mainFontIndex > 1` and to 0 otherwise. It is then used only as an index into `fontSizes` to pick the font for the weekday string, so the weekday comes out in the small or medium size. The comment above already explains this: the weekday is drawn one size smaller than the header only when the header is large. The word "tweak" hides that, and the comment has to make up for it by writing `fontSizes[tweak]`. Naming it `weekdayFontIndex` makes the code say what it does and matches the style of `mainFontIndex` and `smallFontIndex` nearby.

This is a pure rename. The if/else logic, the color, and the `line3` arithmetic stay the same. I also need to update the comment so it says `fontSizes[weekdayFontIndex]`. The variable is local, so nothing outside this method is affected. Rendering should be identical at every `mainFontIndex`, so no new test is needed.